The promo banner placement code in the activity is hard to follow. Before computing the banner's layout it copies the same numbers through several layers of local variables: "ideal" values first, then the on-device values, then per-mode box sizes. A reader has to trace each alias to find out that the banner is simply a fixed height and a fraction of the screen width. I'd like the placement logic simplified so the sizes and margins read directly. Behaviour must not change: banner size, position and the mode switching all stay exactly as they are.

Right now the promo view layout starts with ideal_height set to 76 and ideal_bottom_margin set to 0. It copies those into banner_height_on_device and banner_bottom_margin. Then, inside each mode branch (promoViewMode 1 for the top-right corner, 2 for the bottom edge), it copies banner_width_on_device and banner_height_on_device again into box_width and box_height. None of these copies is ever changed between being assigned and being used, so every alias is just a second name for the same value. The only real computations are the 40% width, the 49% right margin, and the margins derived from width and height.

My plan is to give banner_height_on_device and banner_bottom_margin their literal values straight away and drop the ideal_ names. In both branches I'll drop box_width and box_height and pass banner_width_on_device and banner_height_on_device directly to the RelativeLayout.LayoutParams constructor and to the leftMargin and topMargin arithmetic. I'm keeping the banner_ names rather than the box_ ones because they already carry the "on device" meaning the comments refer to. I'm also not turning the sizes into constants, because the goal is less indirection, not another layer. The worked-example comments (320x76, 480, 404) still describe the same arithmetic and can stay as they are.

Because the values are identical, the results should be byte-for-byte the same. A test, or a manual check, should confirm that on an 800x480 display mode 1 gives leftMargin 800 minus the banner width with topMargin 0. Mode 2 should give leftMargin (int)(800*0.49) and topMargin 480-76-0. Repeated calls with the same mode should still not re-apply the layout.